In the salesman linked-user request handler, the two local strings holding the daily limit and the per-transaction daily limit are named with an "i" prefix (iDailyLimit, iDailyLimitPerTransaction). This reads like Hungarian notation for an integer, but both values are strings taken from the edit-text fields. The misleading names make the fallback-to-"0" logic harder to follow. Rename them so the names match what they hold. Behaviour must stay exactly the same: the same values go to the request in the same argument positions.

HandleLinkedUserRequestOperation reads the trimmed text of edt_DailyLimit and edt_DailyLimitPerTransaction into iDailyLimit and iDailyLimitPerTransaction. Each is then reassigned through a ternary: if cb_UseLimits is unchecked and the field's trimmed text is empty, it becomes "0"; otherwise it keeps the typed text. Both values are then passed, in that order, just before the use-limits and use-stock flags in the long request call. The "i" prefix suggests an integer, yet the variables are Strings all the way through. That invites a reader to expect parsing or numeric handling that never happens.

I'll rename them to dailyLimit and dailyLimitPerTransaction and update every use: the declarations, the two ternaries and the argument list. I'm choosing a pure rename over a wider cleanup, such as making the ternaries test the already-trimmed local instead of re-reading the EditText, or parsing to a number. Either of those could change behaviour in subtle ways and would mix a refactor into a naming fix. The explanatory comment above the ternaries does not mention the old names, so it stays as it is. The variables are local to this method, so nothing outside it needs to change. Other handlers in the project may use the same "i" prefix, and that is probably worth checking separately.

There are no new edge cases. With limits unchecked and empty fields the request still sends "0". With limits checked it still sends the typed text, which the comment says validation has already required to be non-blank. A quick test or manual check should confirm the request receives the same two limit strings, in the same positions, for the checked/empty, unchecked/empty and unchecked/filled combinations.